The live TV full-screen activity still wraps every findViewById call in an explicit cast, such as (SeekBar) or (ImageView). Since findViewById became generic, these casts are redundant and the IDE flags each one. They clutter the view setup in onCreate, and the other player screens and fragments have the same noise. The view lookups should read as plain assignments, with no casts, matching the cleanup being applied across the app's activities and fragments. Nothing the user sees should change.

In onCreate, after setContentView with the live TV full-screen layout, the activity binds thirteen views: seekBar, imgForward, imgPlay, imgRewind, imgFullScreen, txtStopTime, txtStartTime, constraintPlayer, toolbarVodDetails, exoPlayer, imgNext, imgPrevious and btnLiveStatus. Each assignment casts the result of findViewById to the field's type. With the generic form of findViewById, the return type is inferred from the field being assigned, so the casts do nothing except produce redundant-cast warnings and make the block harder to read.

The fix is to drop the casts and keep everything else the same: the same IDs, the same fields, the same order, and still after setContentView. Behaviour does not change. Under type inference the runtime check is the same, so a layout mismatch would still fail with a ClassCastException at the assignment. One thing to watch is any spot where the result is used directly rather than assigned to a typed field, because inference would then have nothing to work from. Every line here assigns to a declared field, so that case does not come up.

The same cleanup belongs in ChannelDetailsPlayActivity and in the Schedule, OnShow, DvrDayByDay and LiveTv fragments, where the fragments call findViewById on the inflated view (named view or v). Doing them together keeps the code consistent. No new test is needed beyond the build compiling cleanly without those warnings. A quick launch of the full-screen player should confirm that the controls still bind and respond.